Our Kotlin model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library binds the JSON keys, confuses readers and tools, and differs from normal Gson usage. Use the annotation under its real name everywhere, keeping every JSON key name the same.

Right now TripDetailsButton imports com.google.gson.annotations.SerializedName as JsonFieldName. It marks buttonText, cancellationReasons and cancellationContext with that alias so they bind to "button_text", "cancellation_reasons" and "cancellation_context". The alias has no effect at runtime; Gson still sees SerializedName. But a reader can't tell it's Gson without checking the import, and searching for SerializedName misses these fields. The same alias shows up in many model packages, so I'm dropping it across the board and not just here.

In each file I use the plain import and rename every usage. I keep each wire string exactly as it is and keep any use-site target, like @field: on EmergencySos and DUCarWashResponsePojo, so behavior doesn't change. Unannotated properties such as type stay as they are. Keep or shrinker rules are out of scope. A round-trip deserialization test on a sample payload should confirm the snake_case keys still fill the same properties.